In `set load` and `set loadmethod`, a multi-word date or timestamp format, or a locale, does not stop at the next option when that option is written in upper case, or is truncate_table or method. Also, a locale takes its country only when the country ends the line. So "set load locale en US batch_rows 7" loses US. Format and locale values should end at the next option name in any case, and the country should be kept when further options follow.

Today SetLoad joins format words until `isOption` matches. That check is case-sensitive, so "ERRORS 10" ends up inside the format. `isAnyOption` also lacks TRUNCATE_TABLE, TRUNCATETABLE and METHOD, so "truncate_table on" is taken as part of a date format too. For LOCALE, both SetLoad and SetLoadMethod build language plus country only when `bits.length == skip + 3`, meaning the country must be the last word. The switch in SetLoadMethod already lowercases `bits[skip]`, but its `isOption` switches on the raw word. I will lowercase the word in both `isOption` helpers and add the missing names to `isAnyOption`. Then I will change the locale test to `bits.length >= skip + 3 && !isOption(bits[skip+2])`, so "locale en errors 5" still reads as language only. I prefer this to comparing against the line end, because a locale followed by options is a normal case. The comments that describe the old case-sensitive, end-of-line behaviour must change as well.

A test should run both commands with trailing options: upper-case ERRORS, truncate_table, and locale followed by batch_rows. It should then check the stored format, the delete rows setting, the errors limit, the Locale with its country, and the batch rows.